When two points both sit on dead-end arms around a single junction, the four-way path finder may wrongly report them as being on the same node link. They should not share a path, while two points on the same arm still should. A regression test is wanted.

The map is a 10-by-8 grid. Every cell is filled with Decor except a corridor along y 3 and a stub going down at x 2. That leaves one junction, at 2,3, and three dead-end arms: left to 0,3, right to 9,3, and down the stub. On such a map, getNodeLinkIfOnSamePath must treat each dead end as its own link, one that ends at the junction. Two points on opposite arms, 0,3 and 9,3, pass through the junction, so no single link holds them both. The call should return null. I suspect the dead-end handling may merge arms or pass through the node, but I still need to check that in FindPathsFourWay.

The test pins down both sides of this. Opposite arms give null. Two points on the same right arm, 9,3 and 4,3, give a link that isOnPath(4, 3). Only the test file changes, and it follows the existing TileMap, MapSize and PathFindingAStar setup.